The web-based timeline task screen sets up its transparent, edge-to-edge status bar with its own inline window code. That code checks the SDK version, clears the translucent flags, sets system UI visibility and draw-background flags, and makes the status bar colour transparent. Other screens handle the top bar through the project's shared system-bar helper. This screen should do the same, so status bar behaviour stays consistent across the app and lives in one place. While touching it, the retry click handler should drop its single-case switch.

Right now initView in TimeLineTaskActivity handles the status bar inline. On Lollipop and above it gets the Window and clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to transparent. That duplicates logic the shared utils.SystemBarManager helper is meant to own. I'm replacing the block with SystemBarManager.setTopState(this, null). The Build, Color, Window and WindowManager imports are then unused, so they go.

Passing null as the second argument presumably means there is no header view to pad or tint. I still need to check that setTopState with null gives the same transparent, layout-fullscreen result as the old code, and that it guards older SDKs the way the version check did. If the helper drops LAYOUT_FULLSCREEN, the web content would shift below the status bar. If it keeps the flag, nothing changes visually. AndroidBug5497Workaround.assistActivity still runs right after. It depends on how the content resizes when the keyboard opens, so the fullscreen layout flag matters for it as well.

The @OnClick(R.id.btn_retry) handler switched on view.getId() with only one case. Since the annotation binds only btn_retry, calling loadWebView() directly behaves the same. A manual check should confirm three things: the status bar is still transparent over the page, the keyboard still does not cover inputs, and retry still reloads the page after a network failure.